The volume seek bar listener calls the audio manager with a bare number for the stream and needs a comment to explain that it means the music stream. The same habit of raw platform integers appears across the player screens. The code should say what it means directly, so readers and future edits don't depend on remembering magic values.

Today `onProgressChanged` in `VolumeSeekBarListener` calls `setStreamVolume(3, i, 0)` on the player's audio manager. A comment explains that 3 is the music stream. I want to use the named platform constant for the music stream in place of the literal, which needs the `AudioManager` import. Then the comment can shrink to the note about flags 0 meaning no system volume UI. Behaviour stays identical, because the constant is the same stream. The progress value and the percentage arithmetic below are untouched. Keeping the flags as 0 is fine, since there is no named constant for "none".

The same cleanup belongs in the sibling spots: the mute toggle, the second volume listener and the player activity's volume gesture, which reads `getStreamVolume`. The surrounding visibility, orientation, window-flag and metadata literals also get named constants. No test should see a change beyond volume still landing on the music stream.